The floating video player tests are split across two cases that each set up overlay permission, add videos, open the gallery and tap a video before checking different window controls. The duplicated setup makes the suite longer and harder to follow. One test should walk a single session through every window control: window width, playback order with advance on completion, going to the gallery, resizing on rotation to landscape, closing, and opening full screen. The landscape check also idles the main looper, which probably is not needed. Coverage of each control's behaviour should stay the same.

Today the first test taps the first video. It checks that the window width is the display width minus 40 and that the first path is playing. It then fires the VideoView's completion listener, sees the second video play, presses the full-screen button, and checks that VideoPlayerActivity starts with FILE_PATH set to the second video and that the window goes away. The second test does the setup again with a single video. It presses the gallery button, switches the qualifiers to land, calls onConfigurationChanged, idles the main looper, checks the width again, and presses close. Both tests exercise the same window, so the repeated setup adds nothing.

I'm folding them into one test, named for what it covers: the tapped video plays in a window whose controls work. The order matters. Full screen closes the window, so it can't come before the gallery, rotation and close checks. I'll run those first against the same window. After close and the empty-window assertion, I tap the video at index 1 to open a fresh window and press full screen there. The video at index 1 is b.mp4, so the FILE_PATH assertion still expects videos.get(1).path, as it does now. Both intents are read in order with getNextStartedActivity. The gallery intent is consumed before the full-screen one, so they shouldn't mix. Rotation to landscape stays in effect for the second tap. That seems harmless, but it means the full-screen part runs in landscape, which the old test didn't.

I'm also dropping the shadowOf(getMainLooper()).idle() call and its static import. The width assertion after onConfigurationChanged probably holds without idling, because the layout update looks synchronous. I still need to check that the resize path in the player doesn't post to the looper. If it does, the assertion would read the stale width and I'd have to keep the idle.

The merged test should pin down the width in portrait and in landscape, the playback order across completion, the gallery intent, that close and full screen each empty the window list, and that full screen hands over the currently tapped video's path. The unused Looper import goes with the idle call. Nothing outside this test class needs to change.